In Professional mode, a settings-strip row with a list of values should show the value the user picked. Its label and subtitle don't reliably track the choice. The manual hint should also sit beside the open row. Users need to see their current setting at a glance.

PictureItem takes the label under each strip icon from itemData2.items, indexed by itemData2.itemIndex. It does this in two places: once to replace the subtitle, and once to draw the selected entry text. PictureItemParams also carries a selected index. itemIndex is probably not kept in step with what the user picks, so the drawn word can stay stale or missing. Rather than sync two fields, I'll read selectedIndex in both places and drop itemIndex from PictureItemParams. The compiler will then flag any other reader or writer that still needs a look. The items != null and index >= 0 guards stay as they are, so rows without a list still show their plain subtitle.

Separately, SettingManualView moves the hint to the vertical centre of the selected row. Rows share one height, so the centre comes from the list's height and the row index. A test should open the EV row twice at holds 0 and 90, pick a different value each time, and check three things: the row label changes with each pick, the hint sits beside that row, and the strip draws nothing where the hint stands.